The phone sign-up screen, reached from the old "more" tab's sign-up entry (page id 110003), no longer fits the project's current login widgets and account code. It still points at the old title helper, the old location of the account detail bean, the old listener callback name and the old way of storing account details. The screen should open and send an SMS code for the number typed, show the server's answer, sign up with the code's id, save the account details and then close.

RegisterPhoneActivity builds its title with TitleViewHelper and imports AccountDetailBean from com.dravenix.bussiness.mine.bean. It hands RegisterLoginView an anonymous MTimeLoginView.LoginEventListener that overrides onLoginEvent, and after a successful request it stores the user through UserManager.saveAccountDetail. The login code around it has moved on, and probably none of these names match any more. The title bar for login screens is now LoginTitleBar, built with the same arguments. The bean lives in com.dravenix.beans. The listener's method is onEvent, and UserManager exposes setAccountDetail. The phone sign-up form is being written fresh and calls the listener with a MTimeViewEventType and an object, so the override has to match that signature or it never runs. I am pointing the activity at the existing names rather than adding wrappers under the old ones. Wrappers would keep two names for the same thing alive for one caller. I still need to confirm that setAccountDetail persists the data the way saveAccountDetail did. I also need to check that the object cast to AccountDetailBean in that callback really is one.

The new form keeps gender at 3 when the sex row is hidden. It only reports to the listener when bizCode is 0 and shows the server message otherwise, so the activity only needs to handle the success path. A Robolectric test should open page "110003" from a host activity and check that RegisterPhoneActivity is started. Against a local server, it should type a number and check that getRegisterCode.api is requested and its bizMsg is shown. It should then check that register.api is posted with the returned smsCodeId.